Some of the XML stores in the install folder are read incorrectly when their records are written with no white space between the elements, as happens when a file is edited by hand or produced by another tool. With such a criteria store, deleting a model leaves that model's criteria behind. The files store may also lose records when it is refreshed. Every store should give the same result whether or not it is indented. The controller tests should cover a compacted store for both cases, so that this does not come back unnoticed.

The controller test for the three models today adds one criterion, ET(java;swing), to the "Java team" model. It then deletes the model and checks that this criterion is gone. The criteria store it works against is always written by the application itself, indented, so the test never meets a file whose records sit directly next to each other. The files test has the same gap. After Refresh it only counts rows in the files table, not what the files store gives back through CL_Files.selectAll.

The cause probably lies in the readers that walk a record's child nodes. They seem to expect white-space text nodes between elements, for example by skipping every other node or looking at a fixed neighbour. A compacted file then shifts every position, and records get skipped or misread. I still need to check each store's reader to confirm which ones do this. The test, though, should describe the behaviour rather than the mechanism.

To reproduce the problem I want a small static helper in the test class. It rewrites a named store under the XML folder of CL_Application.DEFAULT_JAR, removing white space between a closing and an opening bracket. Rewriting the real file on disk is closer to the real failure than mocking a parser, and there is no writer that emits compact output. The regex only touches runs between tags. It could also empty a text value made only of white space, which the stores probably do not rely on. The rewrite has to happen right before the action that reads the file. For criteria, that is after the model's settings are saved and before "Delete a model". For files, it is after the paths dialog closes and before "Refresh". Otherwise the application rewrites the file indented again.

One criterion is too weak as a test, because a reader that drops every other record could still happen to catch it. So I add a second criterion, OU(maven;ant), to the same model, and require that neither one survives the deletion. The model count and combo box count checks stay as they are. On the files side I add a check that CL_Files.selectAll returns three records after the refresh of the compacted store, matching the three table rows.